VerificationTask lets any caller append verification requests and container verification requests after the task is built. Its request lists should be fixed once the task exists, so that callers cannot quietly change which requests a task carries. Today they are open to mutation.

VerificationTask keeps two final ArrayLists, one for VerificationRequest and one for ContainerVerificationRequest. Each has a public add method and a getter that returns a fresh array copy. The getters already protect the lists from mutation through the returned arrays, but addVerificationRequest and addContainerVerificationRequest let any holder of the task grow the lists at any time. I could make the add methods package-private or throw once the task is sealed. The cleaner option is to drop them, so the only public surface left is the read-only getters.

Every caller of the two add methods has to change. Those calls probably sit in whatever builds or deserializes tasks, and they need another way to fill the lists, perhaps through construction. I still need to find them. The getters stay as they are. A test should check that the arrays returned reflect the requests the task was built with, and that changing a returned array leaves the task's contents unchanged.